The course list adapter no longer matches the course models and image helpers around it. The label icon is still loaded through a helper name that is out of step with the others, and the course-click callback still allows a null course even though a tapped row always has one. Bring the adapter in line with them so it builds and callers receive a non-null course.

When a label has text and an icon URL, the adapter shows the label image and loads the icon through ViewUtils.loadImageUrl, passing null as the placeholder. ViewUtils is now built around loadImage, and a version that takes a nullable Drawable placeholder sits next to the Int one. That lets me call loadImage with null and keep the current behaviour: no placeholder and no error image. I need to make sure Kotlin resolves the call to the Drawable? overload and not the Int one. Since null cannot be an Int, it should resolve correctly.

OnCourseClickListener.onCourseClicked takes CourseBaseModel?, but the listener only fires for the course of a tapped row. CourseBaseModel is a plain class with a non-null id, so making the parameter non-null is reasonable. Every implementer probably needs its signature updated and any null checks dropped, and I still need to look at each one. A test should confirm that a tap passes the row's course.